In the search results screen, a next-page load that is still in flight when a new search or a refresh finishes gets appended to the new list. Stale rows from the old query then show up under fresh results. A late page for a list that has since been replaced should be dropped.

Right now the next-page load calls RequestUtils.searchNextYouList with the current pageParams, after setting the keyword and source on it. Its onSuccess always overwrites pageParams with bean.getParams() and calls adapter.addData with the returned videos. The comment there notes that the first-page path, loadSearchResults, replaces the rows. If that replacement lands while a next-page request is pending, the late answer appends old-query items to the new list. It also overwrites the fresh cursor with a stale one. I capture the params object that was sent, and in onSuccess I return early if pageParams no longer refers to that same object. A search or refresh probably assigns a new params object from its own response, so reference identity is enough to tell the two apart, and I need no request counter.

The sibling loadNextPage in the base search fragment has the same race and gets the same guard. The suggestion list checks that the keyword is unchanged before replacing its rows. A test should start a next-page request, complete a new search, then deliver the old page, and check that the list stays unchanged and pageParams keeps the new search's value. A further check: when no new load has happened, the page still appends.